The Algolia search root document puts its tab list under "_embedded" as HAL does, with "_links" beside it. Today we read "tabs" only from the top level, so every tab on that document is lost and getTabs() comes back empty. Search tabs should be read from where the backend actually sends them, and a missing tab list should still give an empty list.

Right now AlgoliaSearchRootEntity maps the top-level "tabs" key straight onto a list. getTabs() gives back that list, or an empty list when it is null. When the backend sends {"_embedded":{"tabs":[...]}, "_links":{...}}, Gson finds no top-level "tabs", so the field is null and the tabs disappear without any error. isValid() only checks the search link under "_links", so the entity still passes as valid. That hides the problem.

I'll mirror the existing SearchRootLinks pattern with a small serializable nested holder for "_embedded" that carries a "tabs" list. getTabs() then has to cover both a missing "_embedded" object and a missing "tabs" inside it, and still return an empty list in either case. The constructor takes the embedded holder in place of the list, so any callers building this entity directly, probably tests or fixtures, still need a look. The FreeTextSearchTest stub for the search root should send tabs under "_embedded". A test should pin down that the hotel and faq tabs come through from that shape, and that an absent "_embedded" yields an empty list rather than a crash.